The helper in DownloadTask that builds the MediaStore record for a downloaded video uses unclear names: paramFile, paramLong and localContentValues. They say nothing about what the values mean. This makes the method harder to read and review than the rest of the code. Give the parameters and the local variable clear names, and keep the method's behaviour exactly the same.

Right now getVideoContentValues takes a File called paramFile and a long called paramLong. It fills a ContentValues called localContentValues with the title, display name, a fixed "video/mp4" MIME type, the same timestamp for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and the absolute path and length of the file. Nothing is wrong with what it does. The trouble is the names: paramLong hides the fact that the value is the time used for all three date columns. I'll rename them to file, time and values. That matches plain naming the code already uses elsewhere, such as the File being renamed to file in UploadRequestManager.

This is a rename only inside one private method, so no caller has to change. The column keys, the order of the puts, the Long.valueOf boxing and the return value all stay as they are. I'll leave the boxing and the hardcoded MIME type alone so this change stays purely about names and carries no risk. I should check that no field in DownloadTask is already called file, time or values. Otherwise the new parameter names would hide that field inside the method. A test would only need to check that the returned ContentValues still has the same keys and values for a given file and timestamp.